The view binding class for item_match_record depends on types whose names are unclear: f.p0_2 and f.r0_2 as annotations, w1.b_2 as the interface it implements, w1.c_2 for child lookup, and R.ViewIds for view ids. The sibling binding classes have the same problem. Readers cannot tell what these bindings guarantee. Nullability tools do not recognise the annotations, and callers cannot treat the classes as ordinary AndroidX view bindings. The classes should express the same contract through the standard AndroidX view binding and annotation types and standard resource ids, with no change in behaviour.

This binding wraps a LinearLayout root and five required children: lineView, tvAway, tvHome, tvMatch and tvScore. The fields are final and marked @p0_2. The single-argument inflate delegates with a null parent and false. The three-argument inflate takes a parent marked @r0_2, inflates item_match_record without attaching, and leaves attachment to the flag. bind reads each id from R.ViewIds and looks it up with c_2.a(rootView, id). The lookups are nested in a fixed order, and the first null decides which name goes into the exception. getRoot overrides the interface method and returns the LinearLayout.

What these names stand for is unclear, but the usage tells me their roles. @r0_2 is only ever put on a parent that inflate(inflater) passes as null, so it reads as "nullable". @p0_2 sits on everything that is always present, so it probably means "non-null". b_2 is the interface that declares getRoot. c_2.a returns a child view or null, which is exactly the job of ViewBindings.findChildViewById. So the meaning already matches AndroidX's ViewBinding, NonNull, Nullable and ViewBindings. I plan to switch to those types directly, and to use R.id, which is where the build generates view id constants.

I could wrap the unclear helpers behind small local classes, or rewrite bind with plain findViewById calls and a flatter structure. Both options keep or add indirection, and the rewrite risks changing which missing id gets reported. A straight substitution is easier to review. It keeps the nesting, the lookup order, the casts, the comments and the exception path exactly as they are. The only difference is which types the symbols resolve to.

A few edge cases need care. The order lineView, tvAway, tvHome, tvMatch, tvScore must not change, because the first missing id determines the reported name. lineView stays an uncast View, and the TextView casts stay. A root that is not a LinearLayout can still fail the final cast with ClassCastException after all children are found. I am not fixing that here; it just has to behave as before. The inflate path must keep inflating with false and attaching separately based on attachToParent.

The same edit has to go into the sibling bindings. ItemMatchLotteryBinding, ItemMatchRankingBinding and ItemLiveConfigPlanBinding carry identical imports and annotations, and other binding classes probably need it too. Several things still need a look:
- The build configuration must declare the androidx.viewbinding and androidx.annotation dependencies.
- Every id these classes use must exist under R.id.
- Any code that refers to b_2 or c_2 as a type, or to R.ViewIds, has to move over as well, or the old names will linger.

Tests should pin down the behaviour that must not move:
- Inflating item_match_record yields a binding whose getRoot is the LinearLayout and whose five fields are non-null.
- The binding is usable as a ViewBinding.
- Binding a root that lacks one child throws the existing exception naming that id.
- When several children are missing, the earliest in the fixed order is the one reported.
- inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.